The remote picture chooser's public method for showing a category is named `b`, which tells callers nothing about what it does. Its class comment and its callers have to explain it around the name. It should carry a descriptive name so the screens that switch categories read clearly and are easier to maintain.

ShapeFragment is a chooser drawn into a host layout, not an Android Fragment. It exposes `b(String category)`, which cancels any running `listTask` and then lists the pictures for "nature", "forest", "taj" or "waterfall" from the picture server. The name `b` is unclear, and the class Javadoc has to say "b(category) shows…" to make sense of it. I am renaming it to `showCategory`, which matches its doc line "Shows the pictures of a category". I am also updating the class comment so it names the new method.

The behaviour stays the same: the cancel-then-load body does not change. It is a public rename, so every caller has to change with it. RemotePictureScreen calls `remoteGallery.b(...)` from each tab's click handler and once for the initial "forest" load, and all of those need updating. Other usages probably deserve a search before building. No new test is needed beyond a successful compile, and perhaps a check that tapping a tab still loads that category.